The playlist-moving activities compare `resultCode` against the bare value -1 and pass a bare 1 to `Toast.makeText`. They lean on comments to explain what those numbers mean. Replace these magic numbers with the framework's named meanings so the intent is clear from the code, with no change in behaviour.

In `onActivityResult` of `MoveToPlaylistBatchActivity`, the code checks `resultCode == -1` together with request code 33430, and a comment notes that -1 means RESULT_OK. In the failure branch it builds the `playlist_created_fail` toast with a literal 1, and a comment says that is `Toast.LENGTH_LONG`. The values are correct, but the comments do a job the code should do itself. Comments can also drift from the code they describe. I'll use `RESULT_OK`, which the Activity subclass inherits, and `Toast.LENGTH_LONG`. Then I'll drop the explanatory comment about the toast and shorten the result-code comment so it only says that `EXTRA_ALBUM_TITLE` carries the name on success.

Behaviour stays identical, because the constants have the same values as the literals. The request code 33430 and loader id 12345 are still literals. I'm leaving them alone here, since they aren't framework constants. `MoveToPlaylistActivity` has the same pattern with request code 3340 and should get the same treatment. Other files may repeat it too and are worth a look.